A BookInfo value (a book's title and Ge'ez title) is held in fields and locals called `note` in VerseTextTask and NoteViewFragment. It is easy to mistake for a user's note. Readers of the code, and of comments such as NoteTitleUpdater's precondition, should be able to see that these hold book metadata.

VerseTextTask keeps a BookmarksFragment2 and a BookInfo. When it runs, it sets the fragment's headerView to either titleGeez or title, depending on BibleApp.hasValidTranslation(). The BookInfo is stored in a field named `note`. NoteViewFragment has the same naming: it fills `note` from BibleApp.instance.getChapter(bookId). In a note-viewing screen that name reads like the note itself. It also sits next to noteCount, which makes it more confusing. The fix I'm choosing is a plain rename to `book`, not a new type or wrapper. The data really is a BookInfo, and this changes no behaviour.

The field is public, so every reference has to move with it. That means NoteHeaderUpdater's title reads and its early-return comment, NoteTitleUpdater's subtitle and doc comment, and the comment in NoteViewFragment. I also rename the VerseTextTask constructor parameter and its local. I still need to search the project for any other access to `.note` on these classes. No test should change, because the output text stays identical.